When typing a bank card number on the receive-payment edit screen, the looked-up bank name sometimes ends up matching an older, partial input instead of the latest one, because replies can come back out of order. After a lookup, the previously picked bank's code and type also stay set even though the shown name changed. A bad reply also makes the field behave oddly afterwards. The shown bank and stored bank details should always reflect the most recent card number.

Right now bindBankCardNoEvent debounces text changes by 200 ms and then uses flatMap to call validateAndCacheCardInfo. flatMap keeps every in-flight request alive, so a slow reply for an older prefix can land after the reply for the newer number and overwrite the bank name. Switching to switchMap fixes that directly: when a new debounced value arrives, the earlier inner observable is disposed and its reply never reaches onNext. I also drop the subscribeOn(Schedulers.io()) call; the text-change events come from the view, and observeOn(Schedulers.io()) before the network call already moves the work off the main thread, so the subscribeOn adds nothing useful.

The catch block currently calls bindBankCardNoEvent() again when a reply isn't a BankCodeBean. The original stream is still subscribed at that point, so each failure probably stacks another watcher on the same EditText, multiplying requests. Since the exception is caught inside onNext, the stream stays alive; the right move is simply to ignore the bad result. Separately, when the lookup sets the bank name in etBankName and tvBankName, mBankCode and mBankType still hold whatever bank was picked earlier, so the saved data could disagree with the shown name. I clear both to empty strings there. A test should type two numbers quickly with a delayed first reply and assert the second's bank shows, check that a non-BankCodeBean reply doesn't cause duplicate requests later, and confirm mBankCode and mBankType are empty after a successful lookup.